Tapping a guard item opens the other-user profile screen, but the target activity is named by a hard-coded class-name string. This breaks silently if the class is renamed or moved. The code should refer to the profile activity directly, so the compiler catches mismatches.

In onNoDoubleClick, GuardItemClickListener builds its Intent with setClassName, using the context and the literal string "com.zennetro.kay.youchat.ui.other.view.OtherActivity". It then puts the item's uid as the "uid" extra and starts the activity. Because the target is only a string, a rename or package move of OtherActivity still compiles, and it fails only at runtime when the activity can't be resolved. IDE refactors also can't follow it.

I'll build the explicit Intent from the context and OtherActivity.class instead, and import the class. The resulting component is the same, so the launch behaviour and the "uid" extra stay unchanged. This relies on OtherActivity being reachable from this module; I still need to check that, and that the activity is declared in the manifest. A test should confirm that clicking an item launches OtherActivity with the item's uid as the "uid" extra.